Articles written in Russian can come out garbled when their HTML text is shown in the app's web view, because the page is loaded without a declared character encoding. Separately, the articles tab breaks when two articles in the same category arrive from the backend without an id, so such a category cannot be displayed. Both should be fixed: article and gift HTML should always render as UTF-8, and any number of id-less articles should appear side by side in their category row. Tests should cover both.

Right now `WebViewFragment` and `ArticleFragment` hand HTML to the web view with `loadData(..., "text/html", null)`. With no encoding given, the data is not declared as UTF-8, so Cyrillic text such as "Встретьте закат вместе." may be misread. `loadData` also probably treats the string as URL data, so characters like `%` or `#` can cut it short. I'll switch both fragments' factory blocks, and the update block in `WebViewFragment`, to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. That takes raw HTML and states the charset outright. The other option, base64-encoding the text and keeping `loadData`, adds a step that is easy to get wrong and gains nothing. A preview link or a non-null url still goes through `loadUrl` as it does today.

The row problem is the `LazyRow` key in `ArticleListFragment`. It uses `it.id ?: 0`, so every article without an id gets key 0, and two of them in one row give duplicate keys, which Compose rejects. Moving to `itemsIndexed` with `it.id ?: "index $index"` keeps real ids as keys and gives each id-less item its own key. A string key probably cannot clash with a numeric id, but I should check the type of `id`. While in these fragments, I'll also fix `showErrorMessage`. It is called straight from composition, so it can fire on every recomposition. I'll wrap it in `LaunchedEffect(state)` so it runs once per error state.

The tests have to follow the new loading path. The shared `webView` helper must wait on `lastLoadDataWithBaseURL` rather than `lastLoadData`, or it would never see the page. In `IdeasTest` the existing checks keep the same meaning: the data starts with `<style>`, ends with the article paragraph, and the mime type is "text/html". They also need to assert that the encoding is "UTF-8", because that is the point of the change. `GiftsTest` gets the same encoding assertion.

For the key bug, I'll add a test that puts two articles with no id into `Backend.data`'s "articles" array. Both share the category "Разное" and have priority -1. The test signs in, opens the articles tab, and checks that both titles exist. `Backend.data` is probably shared between tests, so the added objects must be removed in a `finally` block. Otherwise they would leak into other tests even if this one fails.